The rate finder screen's binding still types its included toolbar as the old toolbar binding class. The toolbar include now produces a different binding type, the shared app bar toolbar used by other screens such as contacts, the coordinator, and the PIN code screen. This mismatch breaks the build or the cast at runtime. The rate finder binding needs to use the same toolbar binding type as the rest.

Right now FragmentRateFinderBindingImpl casts `bindings[1]` to ToolbarLayoutBinding when it passes the toolbar to the base constructor. It registers that object with setContainedBinding(this.toolbarLayout). It also casts to ToolbarLayoutBinding again in onFieldChange for local field 0, and again in the parameter of onChangeToolbarLayout. The included toolbar layout now binds to AppBarToolbarBinding from the `com.renrofen.textme3.binding` package. The other binding impls are being moved to that type too. So this class has to switch as well, or it won't match its base class's constructor and field types.

I'll add the import for AppBarToolbarBinding and change the constructor cast, the onFieldChange cast and the onChangeToolbarLayout parameter. I'm not changing anything else. onChangeToolbarLayout still acts only on fieldId 0, where it sets bit 0x1, and the slot index 1 stays the same. I'm swapping types rather than adding an adapter around the old binding, because every screen shares one toolbar include and a second type would split it. FragmentRateFinderBinding's declared toolbarLayout field probably needs the same type change, and that still needs a look. A test should inflate the rate finder fragment and check that toolbarLayout is an AppBarToolbarBinding, and that invalidating it marks the parent dirty.